The search screen no longer builds. Several of its imports point at packages that don't resolve: the base activity and fragment, the HTTP data model, the scaling tab title view, the HTTP callback, the user manager, the toast helper, the navigator adapter types and the display utilities. The helper it uses to link the tab indicator to the view pager is also wrong. I want the screen to compile against the libraries the project actually ships with, and to behave as before. Tabs and pager should stay in sync. A toast should still appear on a network error and when a search is submitted with no input and no hint.

The search activity imports its base classes and view pieces from packages that no longer resolve. These are AppActivity, AppFragment, HttpData and ScaleTransitionPagerTitleView from the old yd namespace, plus bare packages such as listener, manager, common, navigator, helper and display. It links the MagicIndicator to the pager through UserInfoCallback.bind, which is not an indicator helper at all. Toasts go through LogConfig.showToast for a string resource and LogConfig.showToastText for text. The other screens being migrated alongside this one show the pattern. The base app and HTTP model classes now live under com.zenvalor. Toasts come from com.hjq.toast.ToastUtils. The HTTP listener is com.hjq.http.listener.OnHttpListener. The navigator interfaces sit in MagicIndicator's own commonnavigator.abs package.

I'll repoint each import and, where the local name differs, alias it: OnHttpListener as HttpCallback, ToastUtils as LogConfig, DisplayUtils as DpUtils. That leaves the class body untouched and keeps this file consistent with the square fragment and the shelf-edit activity, which take the same approach. Renaming every use site would be noisier for no behavioural gain. Some imports stay as they are: HttpApi and the com.yd.base adapter, NestedViewPager and CustomIndicator, and I'm not moving them. UserManager comes from the user package, as in the other migrated files.

Two spots need real edits, not just import changes. ToastUtils has no showToast or showToastText, so both calls become show. I'm relying on it having overloads for a resource id and for a CharSequence, which is probably true but worth confirming. The binding becomes MagicIndicator's ViewPagerHelper.bind. That takes non-null arguments, while indicator and viewPager are nullable here, so I pass them with !!. The line two above uses indicator?.navigator with a safe call, so I need to check that both views are already initialized whenever this setup runs. Otherwise the !! turns a silent no-op into a crash.

Other migrated files depend on the same moved packages, so they need this treatment too. To verify, I'll first make sure the module compiles. Then I'll check the behaviour: tapping a tab switches the page and swiping moves the indicator. When the pending tab state is 7, the tab of type 2 is selected. A failed associate-word request hides the associate view and shows the network-error toast. Submitting an empty query with an empty hint shows the "enter content" toast, and a non-empty hint fills the box and searches.